In the task editor, the condition descriptions for the headset, Bluetooth, nearby Wi-Fi and charging triggers say the opposite of what the user picked. For example, choosing "headset connected" lists the rule as "when the headset is off". The summaries should match the chosen state: connected, in range or charging when that state is selected, and the opposite otherwise. Without this, users can't trust what they see when they review or edit a task.

The rule-description switch in CurrentStateDb builds sRegla from detalle.eventId and detalle.state. For cases 4 (headset), 2 (bluetooth), 6 (nearby wifis) and 3 (power), state == 1 currently picks the "off / not connected / losing signal / not charging" string, and any other state picks the positive one. From the other cases and from the editor flow, state 1 appears to mean the condition is met. A test picks option 0 as "connected" for the headset, and that probably ends up stored as state 1. So in those four cases the two arms of the ternary are simply backwards.

The fix is to swap the arms in each case. I'm leaving the stored state values alone, because flipping them could change how existing rules are matched elsewhere, and only the displayed text is wrong. The String.format calls keep passing detalle.text the same way. The headset message takes no argument and stays a plain getString. Case 5 (perimeter) and the other cases still need a look to confirm their polarity is already right. A test should pick headset, then connected, and check that the first item in the task page list equals message_headset_is_on_then. Similar checks for Bluetooth, Wi-Fi and charging would be worth adding.